Our layout code refers to the shared alignment values and to the layout-node property setters through fields with opaque names such as nl0.t0, nl0.l0, nl0.F0, nl0.E0, nl0.G0 and nl0.D0. Anyone reading a column or box block has to look up what each one means. We want these references to read by intent (start alignment, top-start alignment, and the measure policy, local map, key hash and modifier setters) in every file that uses them, with no change in behaviour.

In ComposableWrapper the column's measure policy is built from wk1.a(ky.c, nl0.t0, ...). The node is then configured through NodeUpdater.set with nl0.F0 for the measure policy, nl0.E0 for the local map and nl0.D0 for the modifier, and nl0.G0 is held in setCompositeKeyHash. The key hash is written through er8.u only when composerImpl.S is true or the remembered value differs. The roles are clear from the values passed alongside each setter, but the field names say nothing. I plan to point these references at named holders: Alignments.start, plus UiNodeOps.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Renaming fields inside nl0 itself is the other option, but nl0 probably holds other unrelated values, so a separate, focused home keeps things clearer.

The holders have to return exactly the same objects as the old fields. Otherwise the setter order and the conditional key-hash write stay as they are but act on different data. The same swap is needed in ScreenContent2, ComposableLambdaSwitch and CommonUtilsKt, including the box blocks, where nl0.l0 becomes Alignments.topStart. Other call sites probably exist and still need a search. A reasonable test checks that each new name is identity-equal to its old field, and that a column and a box still lay out the same and keep their modifier and key hash across recomposition.